The rating dialog in AppsRater builds its three buttons into locals named b1, b2 and b3, and the code repeats that pattern in both the automatic and manual branches. Anyone reading it has to look up each findViewById id to learn which button is which. The same opaque naming shows up in several other helpers, along with misspellings such as "provinder" and "customProgessDiaplog". I'd like these locals to carry names that say what they hold, so the dialog code reads clearly and is easier to maintain. Behaviour, texts and visibility must stay exactly as they are.

In the rating dialog, the code inflates a layout and sets the heading text. It then fetches the rate button as b1, labels it "Rate now" and attaches its click handler. When isAuto is true, b2 becomes "Remind me later" and only dismisses the dialog. b3 becomes "No, thanks", and its handler records the refusal when it has an editor. Otherwise b2 is "Not now" and b3 is hidden with View.GONE. There is no bug. The problem is that b1, b2 and b3 say nothing, and because the same names are redeclared in each branch, a reader has to match each one back to btnRate, btnNotNow or btnNoThanks.

I'll rename them rateButton, notNowButton and noThanksButton, matching the layout ids they come from. I'm keeping the locals rather than inlining the findViewById calls. Each button needs one or two calls on it, so a named local is still the clearer choice. I'm also not merging the two branches into shared setup code. That would change the structure, and the task is naming only. The declarations stay scoped inside each branch, so reusing a name across if and else causes no conflict. The same kind of cleanup goes into the other helpers: checkButton and notNowButton in AppsPromoter, provider in SharingManager, progressDialog in CustomProgressDialogs, adType and layoutType in AdMobController, and pendingIntent, builder and notification in NotificationManager.

The risk to watch for is a rename that misses a use. In that case the build should break rather than quietly change behaviour. The click handlers use dialog and the editor, not these locals, so those anonymous classes need no edits. There is no new logic to test. The check is that everything compiles, and, if there is a UI test, that the texts and the hidden "No, thanks" button in the manual case stay the same.